The live-room code calls subscriptions and helpers through unclear names like b(), y_() and a_(), so nobody can tell what a check or call does. These should use the library's readable method names, such as isUnsubscribed() and unsubscribe(), with behaviour unchanged, so the timer and cleanup code can be read and maintained.

In CountdownAdAnimator, both the cleanup path and the click handler guard the timer with clickSubscription.b() and then call clickSubscription.y_(). Judging from how the same pair appears elsewhere, b() probably means isUnsubscribed() and y_() means unsubscribe(). I am renaming them to those readable names in place. I am not wrapping them in a helper, because the goal is that each call site names the real API directly. The same renaming runs across SearchLiveGoodsFragment, LiveChatManager (where a_ becomes onNext), PlayerFragment and AnchorFragment, along with EventBus.getDefault().register/unregister and MobclickAgent.onResume/onPause. The remaining affected files still need a sweep.

The renaming keeps every condition exactly as written, including its negation or lack of one. In this file, the guard only calls unsubscribe when isUnsubscribed() is already true, which reads opposite to the negated guards in PlayerFragment's stop path. That guard still needs a separate look. A test should confirm the project builds against the named methods and that each cleanup path still calls unsubscribe under the same condition as before.